When the server replies without a "status" field, the dealer edit screen crashes. This happens both after a photo upload and after saving the dealer's code and plate. The same crash exists in other screens that check status. A missing status should be treated as an ordinary error response instead of crashing the app.

In EditDealerActivity, both response handlers copy the JSON keys into the jsondata map and then call jsondata.get("status").equals("OK"). If the reply has no "status" key, get returns null and the equals call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and crashes the screen. The fix is to flip the comparison to "OK".equals(jsondata.get("status")). A null status then simply compares false and falls through to the existing else branch, like any other non-OK reply. I could add a separate containsKey check, but the flipped equals is shorter and covers the null case in one place.

The same pattern appears across many activities and fragments. Those include EditJobActivity, ViewRoomActivity, VoucherActivity, TaxiRequestsFragment, EventsFragment and EditItemActivity, so all of them get the same rewrite. The stale comments that describe the NPE also need updating. A test should feed each handler a reply without "status" and check that nothing throws and the error path runs. It should also check that on an "OK" reply the dealer's code and plate are still updated.